The AdMob native load listener used in the second native-ad slot implements an unclear interface, `l5.b_2.c_2`, through a method called `a` that takes an `x30`. It should be written against the Google Mobile Ads native-ad loaded callback so that it matches the SDK's public API and can be read and maintained.

Today `AdmobNativeLoadListenerB` implements `l5.b_2.c_2` and receives the loaded ad in `a(x30 nativeAd)`. The callback does three things: it hands the ad to `AppManage.showAdmobNative` together with the stored container, then logs "REQ_LOAD" and "AD_SHOW" for "Admob" through `AdEventLogger`. The names say nothing about what the method is, and the sibling `AdmobNativeLoadListener`, `AppOpenManager` and map listener are being moved onto the real SDK types at the same time. This class has to follow so that all of them agree on the types.

I will implement `NativeAd.OnNativeAdLoadedListener` and rename the method to `onNativeAdLoaded(NativeAd)`. The body stays exactly as it is. Keeping the class and only retyping it is less disruptive than swapping it for a lambda. The `showAdmobNative` overload in `AppManage` needs a check to confirm it now accepts `NativeAd`. So does the code that passes this listener to the ad loader. A test should check that a loaded ad reaches `showAdmobNative` with the container and that both log events are still fired.